AppCore's HTTP service factory still builds services through the old HttpRequestManager ServerType and a ServiceBuilder wrapper. The rest of the core is moving to RetrofitManager. Callers such as the user profile code need a Retrofit instance for the requested server, so the old path has to go.

Right now AppCore.createHttpService takes an HttpRequestManager.ServerType and hands back a ServiceBuilder from ServerType.createService. Callers like UserProfileFactory call create(UserProfileApi.class) on that result. CoreApplication already reads the WE_TALK URL from RetrofitManager.ServerType, so the old ServerType and builder are probably a leftover. I'll change the parameter to RetrofitManager.ServerType and return the Retrofit that RetrofitManager.instance.getRetrofit(serverType) gives. I'm not wrapping it in a new adapter, because Retrofit already has the create(Class) method that callers use. Reusing the manager's instance probably means one shared Retrofit per server type rather than a fresh builder on every call, and I still need to confirm that in RetrofitManager.

Because the return type changes, every caller has to switch its local variable type and its ServerType import. UserProfileFactory is one of them, and I should search for any others. The ServiceBuilder import in AppCore goes away. A test should check that createHttpService(WE_TALK) returns a non-null Retrofit whose base URL matches ServerType.WE_TALK.getUrl(), and that create(UserProfileApi.class) succeeds.